The barcode order screen in barcodeActivity uses confusing local names in its order-loading callback. The split of createdAt is called "width", the time part is "hyy", and the running order total is "s". Readers can't tell what these hold. Rename them to say what they are, with the displayed order time and rounded total left exactly as they are.

In the order-loading callback, the code splits getCreatedAt() on one space. It keeps the first piece as date and the second as the time, then shows "Order on <time> , <date>". Further down it adds up getCarttotalprice() over listOrderwise and shows "₹ " with Math.round of the sum. The logic is fine, but the names mislead. "width" suggests a dimension rather than the date and time pieces, "hyy" means nothing, and "s" hides that it is the order total. Neighbouring comments already describe these values as a date/time split and an order total, so the names should match them.

I'm renaming only: width becomes dateTime, hyy becomes orderTime, s becomes totalPrice. Everything else stays the same. That covers the split, the indexing, the text format, the rounding, and the final date variable, which may be used later in the callback. These locals are scoped to this callback, so nothing else needs changing. A test should still see "Order on <time> , <date>" and, for items of 120.5 and 80.25, the total "₹ 201".